The class in `util` that holds a text colour is named `Language`. Its own doc comment says it is an RGB value or "auto", but every use in text styles, tabs, shading, highlight and ODF colour parsing reads as if it were a locale. This misleads anyone working in the run-property and style code. Give the type a name that says it is a colour, and keep its behaviour exactly as it is.

`util.Language` is a final class with an int `rgb` field (0xRRGGBB, or -1 for auto), a `DEFAULT` instance built from -1, and an `equals` that compares `rgb`. Every place that creates one passes a colour: `RunValues.parseColor`, `RunEnums.parseHighlight`, `ValueConverter.parseColor`, and the `color`/`fill` fields on `Tabs` and `ShadingInfo`. The type name is simply wrong. I am renaming the class and its file to `TextColor` in `util` and leaving the body alone. I am not adding a second class and moving callers across gradually, because nothing about the class itself needs to change.

Every reference has to move with it: the imports, fully qualified uses such as `util.Language`, casts in `TextStyle`, return types of the parse helpers and their wrappers in `RunPropertyUtil` and `RunValueParser`, and doc comments that mention `Language.DEFAULT`. `TextStyle` still stores the value under key 160 through `setLocale`/`getLocale`, and `getAsianLocale` still reads key 20. Those accessor names stay, so I am only changing their types here. The local variable in the defaults block can keep its name. In the tests (this style/ODF test and the run-properties test), `getLocale()` should still return the same `DEFAULT` instance. `new TextColor(0xFF0000)` must still equal the parsed value, which relies on the unchanged `equals`.